Background login retries and social login failures misbehave. After enough failed background logins, the computed retry delay can overflow and become negative instead of staying capped at 3600. In socialLogin, when the QQ, WeChat or Sina SDK call fails through reflection, the error is only logged and the caller's callback never hears back, so the login UI can wait forever. Social login failures from an SDK that fails to start should report an ERROR result with the "sdkinit_fail" message. The retry delay should stay within its cap no matter how many retries have happened.

In retryBgLogin the delay is Math.min((int) Math.pow(2, retryCount) * 15, 3600). The cast applies to the power alone, so the multiplication by 15 happens in int arithmetic. When 2^retryCount times 15 first passes the int range, at retryCount 28 to 30, the product wraps to a negative value, and Math.min then returns that negative number rather than 3600; from 31 on, the cast saturates at Integer.MAX_VALUE and the wrapped product is positive again. At those counts the next attempt would probably be scheduled with a nonsensical delay. Clamping in double first and casting afterward, as (int) Math.min(Math.pow(2, retryCount) * 15, 3600), keeps the value at most 3600 for any count. A long counter or a cap on retryCount would also work, but moving the cast is the smallest fix with the same intent.

In socialLogin, each of the three branches calls the SDK's login or showLoginView through getDeclaredMethod and invoke inside a try block. The catch only logs, so a missing method, a failed newInstance or an exception thrown inside the SDK leaves the caller with no result. I want each catch to also deliver PluginResult2 with ResultCode.ERROR and getString("sdkinit_fail") through resultHandler. That is probably the field holding cb for this call, and I need to confirm it is set before these branches run. The javadoc has to say that cb gets an ERROR in this case. An unknown type still does nothing, and I am not changing that. Related files get the same treatment so that missing callbacks become failures, and this keeps social login consistent with them.

Tests should check that a large retryCount, such as 40, gives a delay of exactly 3600 and not a negative number, and that small counts still give 2^n times 15. For social login, an SDK class whose login throws should produce exactly one ERROR callback with the sdkinit_fail text.